Collection helpers are called through an unclear class, `bj.n_2`, with opaque method names like `x0` and `Q0`. This makes feature-group resolution and other code hard to read and check. Those calls should go to the standard Kotlin collection functions under their real names across the codebase, and behaviour must stay the same.

In TypedHolder, the group loop iterates `n_2.x0(groups)`. From how it is used, that is a de-duplication of the collected feature groups. The recursive `resolveFeatureGroup` step builds its selected list with `n_2.Q0(selected, features.get(index))`, which appends one element and returns a new list. Nothing about these names tells a reader what they do. I plan to map each call to `CollectionsKt.distinct` and `CollectionsKt.plus`. I am not reimplementing them inline, because the same helper class is used in many other files, and a uniform mapping keeps the semantics identical everywhere. `distinct` keeps first-occurrence order, so groups are still visited in their original order. `plus` returns a new list, so the `selected` list shared across the sibling recursion branch is not mutated.

The other call sites need the same mapping: `Q0` to `plus`, `x0` to `distinct`, `e1` to `toList`, `j1` to `toSet`, `D0` to `firstOrNull`, `B0` to `first`, `L0` to `last`, `X0` to `single`, and so on. `bj.o_2` in this file still needs a look. Tests should pin down that group order is unchanged and that results are unchanged when duplicate groups are present.